The main screen has no way into the app's settings, so users cannot sign out, turn on adult content or refresh their account from it. Please add a Settings entry to the side drawer. Whatever the user does in settings should take effect when they come back to the main screen. Signing out should clear the saved account and return to the sign-in screen. Choosing adult content should ask for birthday and gender first unless the account is already verified. A refreshed account should show on the profile. Also, at start-up, users on a version older than the lowest one the server still supports should be sent to the update prompt.

Today MainActivity routes everything through its `callback` handler: search, attendance, showing and closing the player, and similar types. The drawer has four items: feed, attendance, info and playlists. On start it fetches the popup banners and then opens any extras from the intent. Nothing starts the settings activity, nothing handles a sign-out or adult-content request, and nothing checks the installed version against the server.

Settings is a separate activity, and its choices have to act on the main screen: reloading the tab, opening dialogs, or leaving for the sign-in screen. I want it to hand back a result holding a "type" string and a "params" bundle. MainActivity then feeds that type into the same `callback` the fragments already use, so there is a single dispatch path rather than a second switch. I register the launcher with `registerForActivityResult(StartActivityForResult())` instead of the deprecated `onActivityResult`. If no data or no type comes back, as when the user just presses Back, I return early and do nothing. Params values that are not strings are skipped while I convert the bundle to the HashMap the callback expects.

The new callback types handle the rest. On sign-out, each string pref is written as a null string, which removes the key. The counters, such as customer number, cash, point, follower and following counts and channel number, go to 0. Then LoginActivity starts and the main activity finishes. A chart refresh just re-fires `callback_type_reload_tap`. For adult content, a saved `PREF_ADULT` of "y" opens MoveAdultDialog directly; anything else opens BirthdayDialog first. Confirming the move sets `PREF_ADULT_VIEW` to true and reloads the tab. A user-status update calls the server's user state with the signed params. On a successful result it stores nickname, image, adult flag, cash, point, profile info, follower and following counts and channel name. If the screen on top is UserProfileFragment, it reselects that tab so the profile redraws. Failures and a false result leave the prefs untouched.

The version check runs in onCreate next to the banner request, for the "android_google" container. It starts PopupVersionUpActivity only when the installed versionCode is strictly less than the server's. An equal version passes, and so do a failed call or a false result. `PackageInfo.versionCode` is deprecated, so I suppress the warning there rather than branch on API level.

Other pieces have to exist for this to work. DalvoiceSettingActivity must set its result with exactly those extras. The API service needs `checkLatestVersion` and `userState`, with `VersionCheckResponse` and `UserStateResponse` models. The dialogs must accept the callback handler. PopupVersionUpActivity and the settings activity probably need manifest entries; I still need to confirm that.

Tests should run under Robolectric against the stub server. A settings result of type `callback_type_logout` should remove the saved email and token, zero the customer number, and make LoginActivity the next started activity. A server versionCode above the installed one should start PopupVersionUpActivity, and an equal one should not. Returning from settings with no result should change nothing. A `callback_type_move_adult` result should leave `PREF_ADULT_VIEW` true. The adult branch should open BirthdayDialog when `PREF_ADULT` is not "y" and MoveAdultDialog when it is.